The two methods in HBaseNoninternetIP that list non-internet IP segments open an HBase ResultScanner and never close it. This is true whether the scan finishes normally or stops early because a row is invalid. Every call therefore leaks a scanner, holding client and region-server resources until they time out. Repeated listings can build up leases and degrade the cluster. The scanner should always be released once a listing finishes or fails, and the results and error behaviour should stay as they are.

Both listing methods get a ResultScanner from table.getScanner(scan) and loop on rscanner.next() until it returns null. One builds NoNetIPMeta objects and the other collects raw segment strings. Any row that fails is turned into an IOException naming the row, which aborts the listing. That exception path is the worst case. Neither method calls close on the scanner, so it is left open on success, on the per-row IOException, and on any IOException thrown by next() itself. The scanner lease then lingers on the region server until it expires.

I'll wrap each whole loop in try/finally and close the scanner in the finally block. I'm choosing that over closing only after the loop because the early throw is exactly the case that leaks today. Try-with-resources would also work, but the scanner is created before the surrounding setup and the results list. A plain finally keeps the existing structure and the exception messages unchanged, and it doesn't assume anything about the Java level the project builds with. The inner catch still rethrows "invalid noninternetIP row" with the row key, so callers see the same behaviour. Other methods in the file that create scanners probably need the same look.

A test with a mocked ResultScanner should confirm that close is called exactly once in three cases: a normal scan, a scan where a row makes NoNetIPMeta construction fail, and a scan where next() throws.